The project no longer compiles. StoreListActivity declares a `conditionToolbar` property whose JVM getter has the same signature as the activity's own `getConditionToolbar()` function, and the compiler reports a platform declaration clash. The store list screen should build again, with the fragment still reading its category, sort and filter selection from the activity's condition toolbar.

In StoreListCommonFragment, the `selectStoreCategory`, `selectStoreSort` and `selectStoreFilterItem` getters check whether the host is a StoreListActivity. If it is, they read the value from that activity's `conditionToolbar` property. Otherwise they use the fragment's own `storeListCommonToolbar`. On the JVM, the property compiles to a getter named `getConditionToolbar()`. That name collides with the function the activity already declares, and the collision stops the build. The same kind of clash appears elsewhere in the module, for example `redRule` against `getRedRule()` and `dividerWidth` against LinearLayout's own getter.

One option is to keep the property and rename its JVM getter with `@get:JvmName`. But the property only duplicates a function that already exists, so I'll drop it from StoreListActivity. The three fragment getters will then call `getConditionToolbar()` directly. I should confirm that this function returns the same nullable StoreConditionToolbar as the property did. If it does, the safe-call chains stay correct, and a missing binding still yields null. The branch for other hosts does not change. I'll also search for any other callers of `conditionToolbar` and switch them over. A compile check is the main test. Beyond that, a selection made on the activity's toolbar should still reach the fragment's getters.